The gallery and carousel layout managers keep scroll position and item spacing as fractional values, even though RecyclerView scrolls in whole pixels. Casts are scattered through the snapping and centring maths. Both managers should work in whole pixels throughout, so that distances and the chosen centre item stay exact and predictable.

Right now `calculateDistanceToPosition` computes `appoxPos * mItemViewOffset - mScrollDelta` and casts the result to int. The snapping code likewise casts `mScrollDelta % mItemViewOffset` to int before comparing the remainder against `mItemViewOffset / 2.0f`. Those casts are only needed because `mScrollDelta` and `mItemViewOffset` are probably declared as non-integer types. Rather than keep patching conversions at each use site, I'll make the fields themselves whole pixels. The casts then go away, and the maths matches what RecyclerView reports. The carousel manager's half-step check against `mItemViewOffset / 2` should follow the same rule. Its field declarations, and any other code that writes these fields, still need a look.

One edge case worries me. With integer operands, `mScrollDelta / mItemViewOffset` truncates before `Math.floor` ever sees it, so a negative `mScrollDelta` would round toward zero rather than down. I need to check whether the delta can go negative. Tests should pin the documented examples: position 3 with a 200 px step and a 550 delta gives 50, and an offset of 300 with a 200 step gives item 1, because exactly half rounds down.